File > Print Spectrum does not work when "Print to File" is chosen as the printer. The plot never comes out as a PDF, and instead of a printed page the user may get an exception from doPrint(). Printing should produce the output file with the spectrum drawn on it, the same as printing to a real printer does.

Right now doPrint() builds a GC on the printer right after it works out printScaleFactor. That happens before printer.startJob("Print Plot") is called. It also takes the device for the black Color from that GC. A printer probably does not have a usable drawing context until its job has begun, at least with GTK's Print to File. So a GC made this early has nothing behind it, and the plot either never reaches the output or the code throws. To fix it I create the GC inside the startJob branch, before startPage. I dispose it inside the same branch, once the page has ended, and before endJob and printer.dispose. The Color can be made straight from the printer, so it no longer needs the GC at all.

If startJob fails, no GC is created, so nothing is left to dispose. In FID mode a page is still started and ended, and that still works with a GC made this way. To check it, a test should run File > Print Spectrum with Print to File selected and confirm that the output PDF gets written. The test needs a helper that presses keys so it can pick that printer from the dialog.